The websocket service never connects for logged-in users, because the login check is inverted. It also leaks resources. Repeated start commands pile up connections, and a periodic subscription and a wake lock survive after the service is destroyed. Logged-in users should get exactly one live connection, and teardown should leave nothing behind.

In initSocketClient the branch tests UserUtils.INSTANCE.isLogin() and nulls the client when the user is logged in. It only reads the old token and builds a client in the else branch, which is the logged-out case. So the condition has to be negated. onStartCommand calls initSocketClient on every start without dropping the existing client, so each restart can leave an earlier socket open. Calling closeConnect first reuses the existing teardown path, and that is simpler than guarding on client state. I should check that closeConnect tolerates a null client.

onDestroy already removes heartBeatRunnable callbacks and closes the connection, but it never touches disInterval or wakeLock. I'll dispose disInterval only when it is non-null and not yet disposed, and release wakeLock only when it is non-null and held, so a wake lock that was never acquired doesn't throw. A test should confirm that a logged-in start creates a client, a logged-out start leaves it null, a repeated start closes the previous client, and destroy leaves the wake lock unheld.